The link long-press menu in DispatchRunnable12 still gets its two labels through LocaleStrings, while other screens have moved to the shared LocaleController for localized text. It should use LocaleController like the rest of the app, so that string lookup goes through one localization path and the labels stay consistent.

When a clickable span is long-pressed, DispatchRunnable12 builds a BottomSheet titled with the URL. It fills two menu items from LocaleStrings.getString with string IDs 2131746292 and 2131751283 and a null key, and attaches a LinkMenuListener. The related classes (ActionTouchListener, TaskRunnable3, ActionTask, MultiTypeHolder) are switching the same kind of call to LocaleController.getString. SplitterBase is also renaming its LocaleController.V0 calls to getString. This file needs the same treatment, or it keeps a lookup path that nothing else uses.

I am keeping the change mechanical. The IDs, the null key, the sheet setup and the listener all stay as they are. Only the class that resolves the strings changes. For this I import org.telegram.messenger.LocaleController, plus AndroidUtilities and BuildFlags, matching the import set SplitterBase is getting. Whether LocaleStrings still has other callers, and can be removed, needs a look. A test should confirm that both menu items still show the same localized labels and that tapping them still reaches LinkMenuListener.